The beep conditions in the iqomah countdown and the custom counter each check the final-seconds window twice: an upper-bound comparison plus an equivalent range check. This makes the code harder to read. Simplify the conditions so the final seconds still beep exactly as they do now.

In the IQOMAH_COUNTDOWN branch, the beep fires when sound is enabled, phaseRemainingSeconds <= 5, and phaseRemainingSeconds in 1..5. All of this sits inside an outer check that phaseRemainingSeconds > 0. Given that guard, "in 1..5" adds nothing beyond "<= 5". The CUSTOM_COUNTER branch has the same pattern with 3, inside the same > 0 guard and also the !customPaused check. So each condition states its window twice.

I'll drop the range check and keep the plain upper-bound comparison. The enclosing positivity check already supplies the lower bound. I could instead keep only the range and drop "<= N", which is also equivalent. The comparison reads more simply next to the existing "> 0" guard, though. Behaviour must not change: a test should confirm the iqomah beep sounds at 5 down to 1 and not at 6 or 0, the custom counter beeps at 3 down to 1, and neither beeps when sound is disabled or the custom counter is paused.